The info-page tests are hard to read and hard to reuse. Almost every assertion repeats the same noise: asking a list adapter for a row, casting to TextView, calling getText().toString(), and casting to WebView before checking the loaded asset. The FAQ page-name table also repeats the "faq-" prefix on every entry. A new test class for the public model classes needs to read view text the same way. I want these tests shorter and clearer, with the text, row and page checks usable from other test classes, and with the same behaviour checked as today.

Right now InfoPagesTest has three shared helpers, among them assertPage. It takes a WebView, compares the shadow's last loaded URL with "file:///android_asset/" plus the page name, and opens that asset to prove it exists. Every call site has to cast to WebView first. Reading text is written out in full each time as ((TextView) x).getText().toString(). Getting a list row is written as tList.getAdapter().getView(i, null, tList), once inside click and again in several tests. The FAQ test is the worst of it: one line builds a row, pulls the TextView out of it, casts it and converts the text.

I do not see a bug here. The cost is readability, and a second test class needs the same text extraction. PublicClassesTest will statically import InfoPagesTest.text, so that helper must be package-visible and static. I am adding two small static helpers. text(View) casts to TextView and returns the string. row(ListView, int) asks the adapter for the view at a position. assertPage will take a plain View and do the WebView cast itself. findViewById already returns a View, so the call sites can pass its result straight through without a cast. One alternative is to make the helpers generic over the view type, but an unchecked cast inside a helper gives the same failure mode, and View parameters are simpler. Because every cast now lives inside the helper, the wrong view type still fails with a ClassCastException, just as it does now.

click will use row as well, so the idle, perform-click, idle sequence does not change. In the FAQ test I stop keeping the checklist row in a local variable and call row(tList, 0) twice. The adapter builds a fresh view each time with a null convertView. That is probably fine, since each call only reads from the returned view. In the info list test, the reassigned tList local goes away and the ListView found after the recreation is passed straight to click.

For the FAQ page table, I drop the common "faq-" prefix from each entry and add it back when building the file name inside the loop. The expected URLs stay exactly the same, e.g. "faq-" + "wann-naechste-hu-au" + ".html". The loop still runs over positions 2 to 10 with index i - 2, and all nine entries are still checked. The tuning table stays as full file names, with null entries for the PDF rows, because its names share no prefix.

The four separate Assert imports will become a single wildcard import, since the helpers and the new class use several assertions. I am also importing android.view.View, which replaces the one fully qualified android.view.View in the FAQ test.

The test still has to pin down the same facts as now. That covers the adapter counts, the row titles matching the string resources, each click opening the expected activity or WebView page, every referenced asset actually existing, the PDF rows starting a view intent whose data ends in ".pdf", and the version text "Version 1.0". Passing with the same assertions as before shows the refactor kept its meaning. After that, the new class will compile against the shared text helper.